In the evaluation detail screen, the four comment loaders (food, seller, group-buy and product reviews) each carry their own copy of the same failure handling. On a failed request, each one steps the page number back when it was a load-more and then ends the list's refresh or load-more indicator. Keeping four identical copies invites drift: a fix to one loader can easily miss the others. I want this failure behaviour defined once and shared by all four loaders. What the user sees on success or failure should not change.

Right now each of loadCommEatData, loadCommSellerData, loadCommGroupData and loadCommProduct passes an anonymous DefaultAsyncCallback built with mContext. Each one overrides onSuccess to parse its own page of comments. Each one also overrides onFail with the same body. That body calls super.onFail(code, s), decrements pageNum when state == 2, and then calls onComplete(xListView, state). The four onFail blocks match word for word, so they belong in one place. Each onSuccess differs by loader and stays where it is.

I'll add a private abstract inner class, CommCallback, that extends DefaultAsyncCallback. Its no-argument constructor calls super(mContext), and it carries the shared onFail override. Each loader then creates an anonymous subclass of it with only onSuccess. I make it an inner class rather than a static one, because onFail has to read and change the activity's state, pageNum and xListView. An inner class sees those fields directly, so I don't need to pass them through a constructor. Making it abstract signals that it only exists to be subclassed with an onSuccess. It doesn't force that at compile time unless DefaultAsyncCallback declares onSuccess abstract, and that is worth checking. I considered a helper method like handleCommFail() that each anonymous onFail would call. That still leaves four overrides in place, though, so putting the override on a shared base removes more of the repetition.

Behaviour has to stay exactly the same. The constructor must still hand mContext to DefaultAsyncCallback. onFail must still call super first, so whatever the base does on failure keeps happening before the page rollback, probably showing an error. Because pageNum and state are read when the callback fires, it makes no difference that the field lives on the outer instance rather than being captured. The old anonymous classes behaved the same way. The onSuccess bodies stay untouched, including the empty catch of JSONException. That catch never calls onComplete, so a parse failure still leaves the indicator running. That gap exists today and I'm not changing it here.

Nothing else in the file needs editing beyond the four constructor sites and the new class. The import of DefaultAsyncCallback is still used as the superclass. I should check that DefaultAsyncCallback has a constructor taking a Context and that its onFail signature is exactly (int, String). If it isn't, the @Override won't compile.

A test should make each of the four loaders fail during a load-more, with state at 2. It should check that pageNum ends up one lower and that onComplete runs for xListView. In the refresh case, pageNum should stay the same while the indicator still stops. A successful response should still go through each loader's own parsing.